The share-tracking code still uses the resource helpers from the old `resources` package, with `ResourceUtils.formatString`. Those helpers are moving to the `helpers` package, and every caller must use the new location and its API. Until then, the project won't build consistently.

ShareTracker imports `resources.ResourceUtils` and builds the share text with `ResourceUtils.formatString(R.string.branch_io_share_message, branchIOData.appName, shareData.messageBody ?: "")`. It does this only when `buildMessageBody()` is true, and a null result counts as false. The resource utilities are being moved to `helpers.ResourceUtils`. BranchIOData's app name lookup and ShareHelper's imports are switching to that location in the same move. The formatting call becomes `getString` with the same format arguments. That probably means the new `getString` takes varargs and formats, which I still need to confirm on the helper.

I keep the call in the same shape: same string resource, same two arguments, same empty-string fallback for a missing message body. That way the output text should not change. Other places that use `resources.*` or the old `Logger.logError` need a look too. A test should check that the share text still has the app name and message body in it, and that the raw body is used when `buildMessageBody()` returns false or null.